When the floating teleprompter service gets a new text while its window is still on screen, a second window is stacked on top of the first, and the new window does not scroll. A new start should replace the visible window with one window showing the new text, and play should scroll that text.

Today each non-empty start inflates a fresh displayView and looks up a new scrollV, contentT and playBtn. It never removes the view that is already attached to windowManager, so windows pile up. Worse, coreTeleprompterTool is only built when it is null, so after the first start it stays bound to the first window's scroll view and text view. Play on the new window then drives the old, hidden views. Keeping one tool and re-pointing it at new views would need changes inside CoreTeleprompterTool. Building a new tool per window is simpler. Before that, the old tool has to be stopped with stopAllTimerRunnable so its timers do not keep running, and isPlaying has to be reset to false so the new window starts paused.

The old view goes through removeView inside a try/catch, because it may already be detached, and a failure there should not block showing the new window. The test calls onStartCommand a second time on the same service. It should check that only one window remains, that contentT holds the new text, and that play actually scrolls it.